The home-modules test reads a WebView's last loaded URL right after a fixed idle. When the page loads slowly in the background, the idiom list page and the calligraphy intro checks can still see no URL and fail. These checks should wait for the load, so they stop failing at random.

In HomeModulesJobsTest, the test creates the idiom story web activity and the calligraphy page, calls StartHost.idle() once, and then asserts shadowOf(view).lastLoadedUrl straight away. The URL is probably set only after background work that takes real time. One idle of the main looper does not promise it has run, so the assertions can see null. The study tests already poll for this kind of thing with a private await helper that repeats up to 60 times, sleeping 250 ms and idling for one second each time.

Instead of copying that helper a third time, I am moving it onto StartHost as a shared await. The study tests then call it, and here I call StartHost.await { lastLoadedUrl != null } before each URL assertion. If the URL never appears, await gives up quietly and the existing assertEquals fails with a clear message. The test should still pin the exact list.html and intro.html URLs.